When the dictionary fetch returns an empty list, the callers' callback fires with that empty result. The cache is also overwritten with it, and the cached fallback can run twice, so the loading dialog is dismissed twice. An empty response should instead fall back to the previously cached dictionary exactly once.

Right now onSuccess assigns list, invokes callback, and writes the JSON to CacheHelper under "dicList" even when t is empty. That replaces a good cached dictionary with an empty one, so the fallback in onComplete later has nothing useful. The comment I'm adding notes that onComplete is reached once after onNext's own call and again from the normal completion path, probably inside ReqSubscriber. Each pass dismisses the dialog and runs the list.isNullOrEmpty() fallback, so a caller's callback can fire twice.

I'll return early from onSuccess when t is null or empty, leaving list set so onComplete still sees it as empty and falls back. In onComplete I'll guard with a private done flag after super.onComplete(), so the dismiss and the fallback happen only once. I'm choosing a flag over changing ReqSubscriber's call order because that base class is probably shared with other requests.

A test should check that an empty response leaves the cache untouched. It should also check that the callback fires once with the cached list, and that the dialog is dismissed once.